Our question screen and the other screens each refresh the interstitial ad through different calls. One is named as if it shows the ad, though it runs when the screen opens and again after each ad closes. Another has an unclear name. I want every screen to request the next interstitial through one shared, clearly named routine, so the ad flow reads the same everywhere and is easier to follow.

In PreguntasActivity, onCreate builds the g interstitial, sets its unit id with d(appId), and calls AdHelper.showInterstitial. It then registers an a_2 callback whose a() makes the same call. The click paths also swap in a callback whose a() calls it, resets clickCount to 0 and moves to the next question. Because these calls run right after an ad closes, their real job is to prepare the next ad, so "show" is the wrong name. JuegosActivity and ListaRecetasActivity do the same job through c.b.a.a.a_2.j, whose name tells a reader nothing. Renaming only AdHelper's method would still leave two entry points. Instead I want a small final utility class, app.util.Helpers, with loadInterstitial(g) that sends b(new c_2.a_2().a()), a fresh request.

Every call site in this activity switches over, and so do NextAfterAdListener and the other activities and listeners. I leave the order inside each click-path callback as it is: load first, then reset the counter, then navigate. Whether AdHelper or a_2.j still has other callers needs a look. A test should check that onCreate issues one load, and that each click-path close callback issues a new load and sets clickCount back to 0.